Navigation hand-off to Amap and Baidu Maps fails or lands on the wrong destination when the address holds spaces, Chinese characters, "&", "|" or similar. Kilometre distances also sometimes display oddly rounded values. Addresses should arrive intact in the map apps, and km distances should round the way the displayed number suggests.

The km branch of the distance formatter builds a BigDecimal straight from the Double, so it carries the double's exact binary expansion. A value that looks like a tie at the third decimal can actually sit just below it, and HALF_UP with scale 2 then rounds down. Building the BigDecimal from the double's string form keeps the decimal value the user would expect. The metre branch also rounds with setScale, but how its decimal is built is outside these hunks, so it still needs a look.

For the map intents, the address is concatenated raw into the amapuri and baidumap URIs. An "&" in the address cuts the dname parameter early and adds a stray query key. In Baidu's destination string, "|" or "&" breaks the name segment. Wrapping the address in Uri.encode fixes both. The coordinates are numeric, so I leave them alone. Tests should cover an address containing "&" and "|", plus a distance whose km value sits on a rounding tie.